When notifications are updated or cancelled, the background work in LocalNotifications is launched with `SortOrder.background` as its coroutine context. That value comes from an unrelated `coroutines.SortOrder` type and is not a real dispatcher, so it is unclear where the cancellation and update jobs run. The coroutines should run on a proper background dispatcher suited to the I/O they do.

In `updateAllNotifications`, both branches start a coroutine with `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. The `removeAll` path runs `UpdateAllNotificationsJob`. The other path runs `CancelAllNotificationsJob` and stores its task in `cancelAllLocalNotificationsTask`, which is joined later so that cancellation finishes before rescheduling. The context argument in both calls is `SortOrder.background`, imported from `coroutines.SortOrder`. The name suggests an ordering value rather than a dispatcher, so the thread these jobs land on is unclear. I will pass `Dispatchers.getIO()` in both launches and import `kotlinx.coroutines.Dispatchers` in place of `SortOrder`. The IO dispatcher fits because the jobs probably talk to Firestore and alarm scheduling. `Dispatchers.getDefault()` would also move the work off the main thread, but it is meant for CPU-bound work. I will leave the scope, the start mode and the `TaskCompletionSource` wiring alone.

Other call sites are being aligned in the same pass. Kotlin callers now reach these methods through `LocalNotifications.INSTANCE`, so I still need to check that no remaining code references `SortOrder`. A test should check that the returned task completes for both the `removeAll` and selective branches. It should also check that cancellation still finishes before rescheduling starts.